A few local variable names in the telematics recording service make the code harder to follow than it should be. In `onStartCommand`, the result of starting the recording thread is stored under a name that reads as "must stop self", but a true value actually yields `START_REDELIVER_INTENT`, so the return line looks backwards. The messages that start and stop recording are both called `logMsg`, as if they were log entries. The handler's stop reason is called `p1`. I'd like these renamed to say what they hold, with no change in behaviour, so the start/stop flow is easier to review.

The service talks to its recording thread through `serviceHandler`. `startRecordingThread` returns false early in one branch. Otherwise it builds a `Message` with `what` set to `START_RECORDING`, `arg1` set to the start id and a bundle of extras. It sends that message, sets `isRecording` and returns true. `onStartCommand` stores that boolean in `mustStopSelf` and returns `START_REDELIVER_INTENT` when it is true and `START_NOT_STICKY` otherwise. The comment right above says a newly started recording is redelivered. So the true case means "recording started", and the name says the opposite. Anyone reading the ternary has to stop and work out that the name is wrong, not the logic.

The two message builders share another misleading name. Both `startRecordingThread` and `notifyRecordingThreadOfStop` call their `Message` `logMsg`. Nothing is logged through it; one carries the start request and the other the stop request. In the handler that receives the recording thread's stop notice, the `String` cast from `msg.obj` is called `p1`. It is passed to `logWarn`, used as the `%s` in the info log, and handed to `stop` as the reason argument. What it holds is the stop reason.

The plan is to rename only these locals. The boolean becomes `isRecordingStarted`, so the ternary reads naturally with the redeliver comment. The messages become `startMessage` and `stopMessage`, which matches what each method does. `p1` becomes `reason`, which matches the name `notifyRecordingThreadOfStop` already uses for the same concept. Another option is to invert the boolean's meaning to fit the old name, or to restructure the methods. Both would change logic or widen the scope, and the only real problem is that the names mislead. A straight rename keeps this a no-op in behaviour and easy to review.

I am deliberately not touching anything else these methods do, even where it looks odd. That includes `what` staying 0 on a normal exit and the second null check on `serviceHandler` before sending. It also includes the handler passing `true` as `exceptionOccurred` to `stop` no matter what `msg.arg2` said. The existing comments describe those choices. Changing any of them would be a behaviour change and belongs in its own piece of work. I keep the `RECORDING_TIME_EXTRA` key string, the log texts and the return codes exactly as they are.

Because all the renamed identifiers are method-local, no other file or caller should need updating. One thing still needs a look: the scope around the handler's stop branch, to make sure no field or local named `reason` already exists there that the new local would shadow. After the rename I search for leftover uses of `p1`, `logMsg` and `mustStopSelf`, in case one appears further down a method than I expect.

Since nothing should behave differently, existing tests should pass unchanged. If coverage is thin, a useful test pins down the contract the rename makes readable. When `startRecordingThread` succeeds, `onStartCommand` returns `START_REDELIVER_INTENT`, and when it refuses, it returns `START_NOT_STICKY`. A second test checks the messages themselves: the start message carries `START_RECORDING` and the start id in `arg1`. The stop message carries `STOP_RECORDING` only when the exit is not normal, and always puts the reason under `RECORDING_STOP_EXTRA`.